The corner-radius setup for the first item in the magic store selector repeats the same "only item" check four times inline. That makes the array hard to read and easy to get wrong when it is edited. Behaviour should stay exactly the same while the intent becomes clearer.

In the adapter, position 0 builds a cornerRadii array of x,y pairs: top-left, top-right, bottom-right, bottom-left. The left corners always get cornerRadius. The right corners get cornerRadius only when totalCount is 1, and 0f otherwise. That condition, `if (totalCount == 1) cornerRadius else 0f`, is written out four times. This is noisy, and someone could change one copy and not the others, leaving a lopsided corner. I'll compute it once, before the when, as a local onlyItemRadius and use it in the four right-side slots.

This is only a readability change. The values stay the same whether there is one item or many. The last-item branch keeps its own array. Because the single-item case is caught by position 0 before the totalCount - 1 branch, that branch needs no edit. A test could pin this down: with one item all eight radii equal cornerRadius, and with several items the first item's right-side radii are 0f.